The room manager page builds its own cloud requests for room tags: listing a home's tag groups, adding a tag, and saving the tag order together with the rooms under each tag. The room tag page builds the same requests again, separately. Two copies of the API name, version and post fields can drift apart, so one page may send a request the other does not. Room-tag requests should have one shared form that every page uses. The pages should behave as they do today.

Today RoomManagerViewModel creates ApiParams objects itself. It borrows the API names API_LIST, API_ADD and API_SAVE from RoomTagViewModel's companion and puts "homeId", "name", "groupIds" and "relations" into the post data by hand. It then calls asyncArrayList, asyncRequest with a Long class, or asyncRequestString on its own Business. RoomTagViewModel does the same for its list, and through its private change helper for the other calls. Only the constant names are shared. The version string and the field names are written out twice, and that duplication is the problem.

I could make RoomManagerViewModel reuse RoomTagViewModel's change helper, but that helper is tied to that view model's homeId and its refresh. Instead I am adding companion functions listGroups, addGroup and saveRelations, built on one private params builder. Each takes the caller's Business, the homeId and a ResultListener, so both view models keep their own Business and their own answer or listener wrapping. RoomTagViewModel's refresh and its change helper also switch to that builder. RoomManagerViewModel then only passes its homeId and its answer callbacks, and its ApiParams import goes. saveRelations accepts a map of lists of Any, so the Map<String, List<String>> passed from updateGroupRooms still fits, because Kotlin's List is covariant.

Some details need care. addGroup must still decode the answer as a boxed Long, since saveRoomTag builds the new group list from tagId. Every request must still send "homeId", and the post pairs must be applied in the same order as before. A test should assert, for each of the three calls from both pages, the API name, the "1.0" version and the exact post keys and values. It should also check that saveRoomTag appends the new tag id to the groups that have a nonzero id.